The audio player screen no longer builds against the current ExoPlayer and ExoMedia releases. Calls it relies on, such as the old player factory, the extractor-based media source, the bandwidth-meter argument to the adaptive track selection factory, and the VideoView's old control and URI methods, are gone or have changed. The screen needs to compile and behave as it does now. Plain audio streams should play through the ExoPlayer instance. Playlist links should play through the VideoView with its controls shown, on start, on prepare and on touch. Otherwise the library upgrade cannot ship.

Right now the activity builds a SimpleExoPlayer by hand. It makes a DefaultRenderersFactory, a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory that takes that meter, a DefaultTrackSelector and a DefaultLoadControl, and passes them to ExoPlayerFactory.newSimpleInstance. It then wraps the stream URL once in an ExtractorMediaSource, with the data source factory, extractors factory, a main-thread Handler and a null listener. urlPlay prepares that source and sets playWhenReady. Playlist links go through the ExoMedia VideoView instead. It calls showControls, videoControlsCore.show() when preparing and on touch, and setVideoURI to load the link.

After the upgrade, none of those entry points survive in the form the code uses. ExoPlayerFactory and ExtractorMediaSource are gone. TrackSelection.Factory has become ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter. ExoMedia's VideoView no longer has showControls, videoControlsCore or setVideoURI. So this is an API migration. The goal is the same behaviour on the new surface, not a redesign.

For the player, I'll use SimpleExoPlayer.Builder with the existing renderers factory, track selector and load control. Since the adaptive factory can't take the meter any more, I'll hand the same DefaultBandwidthMeter to the builder so it is still wired in. I'll keep the fields nullable as they are, and use `!!` where the builder and factories need non-null values. The fields are all set just above, so that holds. One alternative would be to drop the custom pieces and let the builder use its defaults, but keeping them keeps the setup close to what it is now. The media source becomes ProgressiveMediaSource.Factory with the same data source and extractors factories, built from MediaItem.fromUri. That factory takes no handler or listener. mainHandler is still created but no longer feeds the source, so it can probably be cleaned up later. player.prepare still accepts a MediaSource but now wants it non-null. I'll keep that call rather than switch to setMediaSource plus prepare, to keep the change small. The existing comment says resuming reloads the stream because the same source is prepared every time. This migration doesn't change that.

For the VideoView, controls are now reached through videoControls, which I'll cast to DefaultVideoControls before calling show(). Loading becomes setMedia. The first call, right after findViewById, happens before anything guarantees the controls are attached, so there I'll use a nullable cast with a safe call. The playlist branch, onPrepared and onTouchEvent already failed hard through `!!` on videoControlsCore. A plain cast there keeps that behaviour. It will throw if the controls are missing or are some other type. Whether the layout could ever supply non-default controls still needs a look.

Edge cases: onTouchEvent still shows the VideoView controls even when the VideoView is hidden for plain audio, as its comment notes. This migration leaves that as it is. The Player.EventListener implementation and its callbacks also need checking against the new Player interface, since method signatures there may have shifted. onPrepared still calls startService(). Whatever that starts, presumably the foreground playback service, should be checked to make sure it still exists under the new build.

Beyond this file, the Gradle dependencies for ExoPlayer and ExoMedia have to be bumped together, and anything else using the old APIs has to move too. A test should pin down a few things. The activity should launch without crashing. A plain audio URL should reach the playing state through the ExoPlayer instance. A playlist URL should reach onPrepared, start playback and have the default controls visible. Touching the screen should not throw.